In the active route list, recycled rows show stale data. The last stop can show a time left over from another stop, and a stop's note can stay hidden after a row without a note is reused. The list can also crash when an action has no type. Each row should show only its own stop's data, and the list should not crash.

The adapter reuses row bindings, but a couple of branches only set state in one direction. For the time field, when stop.mTimeTo is non-empty and the position is mLastStopPosition, nothing is written. A recycled view keeps whatever time the previous row had. I'll set "–" there, the same placeholder the empty-time branch already uses. For the note, the empty case sets binding.note to GONE, and the non-empty case sets the text but never makes it VISIBLE again. So once a view has been hidden it stays hidden. I'll make the non-empty path set VISIBLE explicitly. I'm not restructuring the binder, because explicit assignments in every branch are the usual pattern and keep the change small.

Separately, action.mTypeAction == 10 probably unboxes an Integer and throws when the type is null. I'll guard it with a null check so that actions with no type fall through to the normal id logic. Tests should bind a row without a note and then one with a note into the same view, and bind the last stop into a view that already shows a time. Both should show fresh data. An action with a null type should bind without a crash.